Parts of the app call LoginManager in getter/method style: getUserInfo(), getUserAccount(), getUid(), isVip() as a call, and reading or assigning a login value. LoginManager only offers plain properties today, so those callers fail to compile. Both the property forms and these call forms should work.

LoginManager currently exposes userInfo, userAccount, uid and isVip as Kotlin properties. Code that calls getUserInfo(), getUid() or isVip() does not compile against it. I can't simply add functions named getUserInfo or getUid. The existing property getters already compile to those JVM names, so the declarations would clash. Each new function therefore gets a distinct @JvmName, such as userInfoOf, userAccountOf or uidOf, and keeps the Kotlin name callers expect. The login property is treated the same way. Its getter returns userInfo and its setter delegates to the existing setLogin. A setter with the default name would collide with that function, so I rename it to putLogin.

For isVip, a property and a function of the same name clash on the JVM unless one of them is given a @JvmName. I'll turn it into a function, fun isVip(). That breaks every current property-style caller. HealthGameListNew is one and needs to call isVip(), and other uses across the project still need a look.

Tests should pin down three things. getUid() returns "" with no user. Reading login equals userInfo, and assigning it goes through setLogin. isVip() is true only for a positive vipTime.